When a device has no app that can handle a dial intent, tapping a phone number in AboutUsActivity does nothing and gives no feedback. The user should instead see a short message saying no app can open it, the same way several other activities should behave.

Right now AboutUsActivity builds an "android.intent.action.DIAL" intent with the tel: number and wraps startActivity in a try/catch. The catch for ActivityNotFoundException is empty apart from a comment, so on a device without a dialer the tap is silently swallowed. The same empty-catch block is copied across several activities. NewsDetailActivity already has a private startSafely that shows the toast "没有可以打开的程序", which is the behaviour I want everywhere.

Rather than paste a toast into each catch, I'll move startSafely into BaseActivity as a public method. That way AboutUsActivity and its siblings just call it, and the duplicate in NewsDetailActivity goes away. After that the ActivityNotFoundException import is unused here and can go. The FLAG_ACTIVITY_NEW_TASK flag stays as it is. A test should pin down that with no resolvable activity, no exception escapes and the toast is shown.